The sign-in helper shared by the social job tests is hard to read. It stacks three anonymous ApiObserver classes inside one another: sign in, then start a session, then fetch the user. Each level repeats the same failure handler and looks up ServiceHolder and UserCenterClient again. The model imports exist only to spell out those observer types. I want the helper flattened so the order of steps is easy to follow and each step appears once. Behaviour must not change: the same token saves, user info save, tourist flag, login event, and the same assertion if sign-in does not finish.

Right now the helper launches the host and waits for MainActivity. It waits until the user service has a non-empty token. Then it calls UserCenterClient.getInstance().signInAccount with an anonymous ApiObserver<LoginResultInfo>. That observer's onNext saves the token and calls startSession with a second anonymous observer. Its onNext saves the session token and calls getUser with a third observer. That one saves the user info, sets the "fala_is_tourist_key" pref to false and posts a LoginStateBean(true). All three onFailure methods throw AssertionError wrapping the ApiException. After that, the helper waits up to 10000 ms for isLoggedIn and otherwise throws "not signed in as " plus the email. The three observers differ only in their onNext body. That is where the noise comes from.

I'll add a small generic factory that takes a Consumer<T> and returns an ApiObserver<T>. Its onNext forwards to the consumer, and its onFailure throws AssertionError(e) as before. The chain then becomes nested lambdas. Type inference gives the parameter types from signInAccount, startSession and getUser, so the LoginResultInfo, SessionResult and FalaUserInfo imports can go. I also need java.util.function.Consumer, and app.media.UserService because I'll fetch the user service and the client once into locals. I prefer this to a new RxJava-style composition or a separate helper class. It keeps the existing callback API and the exact order of side effects, and it changes only this file. Reading ServiceHolder once before sign-in should be fine because the helper already depends on it being ready. Whether the service instance can be replaced during login is probably not a concern, but it is worth a quick look.

Edge cases: a failure at any step must still surface as an AssertionError carrying the ApiException, and the helper must stay generic. The cast of main to b_2 and the email/password arguments stay as they are. The final isLoggedIn wait and its message stay the same.

Alongside this, ProfileTest gets tidied in the same spirit. Its find helper now reads LoadMoreAdapter's innerAdapter field directly instead of scanning every field, and unused imports are dropped. No new test is needed for this file. The existing social tests that sign in through this helper are the check: they must still reach a logged-in state, and a server-side failure should still fail loudly rather than hang until the timeout.